The flag on CharacterSelectScreen that is set once every character is cleared is called musicPending, yet all it does is open the credits menu. The name misleads anyone touching that flow or its save data. It should be named for what it actually triggers.

CharacterSelectScreen.musicPending is set to true in GameScreen when allCleared holds, together with state = 6. When the select screen later returns to the menu, it clears the flag and opens MainMenuScreen.creditsMenu. Nothing in that path touches music, so the name suggests a behaviour the code does not have. I am renaming the field to creditsPending in every place it appears: its declaration, the check in CharacterSelectScreen, the assignment in GameScreen, and the read and write in OptionsSaveHandler. It stays a plain static boolean, and I am not reworking the flow.

In OptionsSaveHandler the load and save order stays the same. The flag is still read and written as one boolean between the cleared array and bestRally, so existing save files load unchanged. MatchTest also needs its setup and assertion renamed. It should still check that clearing the last character sets state to 6 and raises the flag.